The legacy database helper never creates the fidinformation table. An old-app database created through it therefore has no place to store FID records. Because of this, the data-sync test has to create that table by hand before writing its fixture data. The legacy schema should include fidinformation, so that old FID information can be written and read like orders and passengers, with no manual setup.

Today DbManager's onCreate runs the journey, passenger and theorder create statements from DBConstant, but nothing for fidinformation. The FidInformation entity still writes into that table, so any database built purely by the helper is missing it. DataSyncJobsTest works around this in leaveOldAppData. It opens a writable database through DbItem.getDbForWrite, executes its own CREATE TABLE fidinformation statement, and closes it, all before writing the order and the FidInformation row. The test is patching over a gap in the schema.

I want the schema to own the table. I'll add a create statement in DBConstant next to the others, built from TABLE_FIDINFORMATION, with the same columns the test uses today. Then I'll execute it in onCreate. After that the test's manual setup and its SQLiteDatabase and DbItem imports can go, and I'll update the doc comment to match. Databases that already exist will probably still lack the table, and the onUpgrade behaviour needs a look. The test should confirm that FID data written through the old entities migrates without any hand-made table.